The titled web page screen currently lets an HTTPS page pull in plain-HTTP images, scripts and other resources without complaint. That screen should refuse such mixed content, so that what it shows matches what the page's own secure origin serves.

When the screen configures its WebView, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That call sits inside the SDK_INT >= LOLLIPOP check and a try/catch that only prints the stack trace. I want to switch that single argument to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure resources through depending on the WebView version, and the aim is a clear refusal. Devices below Lollipop don't reach this call, and I leave the version guard and the catch as they are. The pages this screen opens probably don't need HTTP subresources, but that still needs a look.

In the existing MyWebViewContainTitlesTest flow, after selecting the second title and checking the last loaded URL, the test should fetch the WebView R.id.web_common. It should then assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the live view rather than trusting the configuration code.